The save callbacks for the picture editors, including the sticker screen, show their toasts by passing raw integer resource IDs. Those numbers silently point at the wrong message or crash whenever the resource table is regenerated. They also reach into the activity's binding through redundant casts and throwaway locals. The saved-image and save-failed messages should come from named string resources, and the callbacks should read plainly.

Right now PicStickerSaveCallback captures contentLayout in doBackground by casting activity.mDataBinding to ActivityPicStickerBinding. In accept it copies activity into a local and stashes the PNG format in another local. On a non-null bitmap it saves to the album, shows toast 2131755821, and dismisses the dialog. On null it dismisses first and then shows 2131755200. Those two literals are the real hazard, because nothing ties them to a resource name and any rebuild of the resource table can shift them. I'm replacing them with R.string.pic_saved and R.string.save_fail, which means importing flc.ast.R. I'm assuming those names hold the saved and failed texts, and that needs checking against the string resources.

The binding cast only compiles away if mDataBinding is typed to the sticker binding on the activity, probably through a generic base class. I'll confirm that before dropping the cast and the databinding import. I'm keeping the order exactly: toast before dismiss on success, dismiss before toast on failure. The same cleanup goes into the paint, parameter, border, background and nine-split callbacks. A test should check that each branch shows the right string and that the dialog is dismissed in both.